The crop result handling in MainActivity compares against bare numbers: 203 for the crop request and 204 for the crop error. Nothing says where these values come from, and they could drift from the crop library. The handler should use the crop library's own named request and error codes. Behaviour must stay the same.

Today onActivityResult matches `requestCode == 203` to recognise the crop activity's result. Before checking for RESULT_OK it reads the result through CropImage.getActivityResult. On `resultCode == 204` it shows the "Something Went Wrong" toast. The doc comment repeats those two numbers. They are probably the values that CropImage uses for its request code and error result, but someone reading this code cannot tell that. If the library ever changes them, this branch stops firing and nothing reports it. I'll compare against CropImage.REQUEST_CODE and CropImage.RESULT_ERROR_CODE and reword the comment to name them. I'm not adding local constants, because the library already owns these values and a local copy would go stale the same way. Camera (0) and gallery (1) stay as they are, since they are our own codes. I still need to check that the library constants really equal 203 and 204, so behaviour doesn't change.

SettingsActivity has the same kind of hard-coded value. It compares against the package name string where APP_PNAME exists, and I'm cleaning that up alongside. A test should check two things: a crop result with RESULT_OK still loads the image, and the library's error code still shows the toast.